The sports car dialog fragment no longer builds against the code it depends on: its recharge click, its user-points lookup, its car highlighting and its reset of the car images all fail to compile. Callers may also hand it a car id that can be null. It needs to build again and behave exactly as before. Recharge should still start the presenter flow, the points should still come back as a Long, and the cars should still switch between the cat2/cat3/cat4 images.

Today the recharge listener calls `presenter?.start9()`. `loadUserPoints` returns `Setting.getUserSetting().points` directly as a Long. `highlightCar` takes a non-null `carId: String` and assigns `sportsCatImgRes` as a Kotlin property, as the tick cleanup does. These calls probably no longer line up with the presenter, the user setting and the bet layout class. The presenter's entry point seems to be `start()`. `points` is probably no longer a Long, so I convert it with `toLong()`. The image resource is probably set through an explicit `setSportsCatImgRes(...)` method, not a settable property. Some caller also probably passes a nullable id. `CarSpinRunnable` uses the same property form and needs the same setter call. Sibling fixes of the same kind elsewhere are the binding type on the daily-task fragment, the list parameter types on `NewSuggestStreamerBanner`, and its image loading.

I match the existing APIs here and don't reshape them to fit this fragment. The dependencies have already moved, and the fragment only needs to follow. Making `carId` nullable keeps the `==` comparison as it is. A null id with highlight on probably matches no layout, so every car gets cat4. I should check how `carId` is typed on the layout. A test should pin down four things. With highlight on, only the matching car animates and the rest show cat4. With highlight off, every car shows cat3 whatever the id is. The cleanup path resets all cars to cat3. The recharge click reaches `start()`.